The presenter behind the home lecture detail screen is out of step with the rest of the project and does not build. Its request chains call `a(...)` and `b(...)` where the scheduler transformer and the subscriber should be attached. Two handlers cast responses to `BaseCommonBean`, which the other presenters are dropping. Several view callbacks use names that probably no longer match what `LectureDetailContract`'s view declares. The presenter should compile against the current contract and the shared response type. Every request should still reach the view in the same situations as before, so the lecture screen behaves the same.

Right now every method here builds its request from the model, which is always cast to `LectureDetailContract.Model`. It then chains `.a(SchedulerTransformer.schedulerTransformer())` and `.b(new ProgressSubscriber(mContext,true){...})`. What those two names refer to is unclear. The operators that fit what they receive are `compose` and `subscribe`, and that is what `InteractionPresenter` and `GuessPresenter` are moving to. The callbacks also no longer line up with the view. The presenter calls `showDetail`, `showNoRooms`, `showNoInteraction`, `showInformationSuccess`, `showInformationError`, `showOverHeadSuccess`, `showInCodeResult`, `showUpInCodeError` and `showCodeError`. The names I will target are `showLectureDetail`, `refreshLectureDetail`, `showFollowing`, `showUnfollow`, `showLectureTitle`, `showLectureCount`, `showLectureResult`, `showLectureSummary` and `showLectureCode`. I still need to confirm that the contract's view declares each of these with the same parameters.

The fix is mechanical. I swap in `compose` and `subscribe`, and I route each outcome to the same slot under its new name. I replace the `BaseCommonBean` casts in `checkInformation` and `markOverHead` with `BaseResponseData<Integer>`, which matches what `GuessPresenter` does for its unlock request. That lets me drop the `BaseCommonBean` import. `BaseResponseData` is already imported for the in-code and invention-key paths.

The handlers keep their logic. `loadDetail` shows the detail on success. It then checks the room list and the interaction map separately, so `refreshLectureDetail` and `showFollowing` can both fire after `showLectureDetail`. Both checks still assume that `getRoomList()` and `getInteractionMap().getData()` are non-null. On failure, `checkInformation` and `markOverHead` still share one error callback, `showLectureTitle`, so the view cannot tell which request failed. `markOverHead` still hands the captured `position` back on success. `submitInCode` passes whatever result arrives to `showLectureResult`, and only a request failure reaches `showLectureSummary`. `submitInventionKey` sends the message to `showLectureCode` on both paths. I update the comments so they name the new callbacks.

I considered two other approaches. The first is the typed `ProgressSubscriber<T>` with `SchedulerTransformer.<T>schedulerTransformer()`, as the new `AfMyCollectPresenter` uses. That would remove the casts in `onSuccess`, but it would mean checking the generic signatures of every model method here, and this task only needs the presenter to build. The second is `ResultTransformer`, which `InteractionPresenter` uses for its detail request. It is not a fit here, because most of these handlers split on `isSuccess` themselves and would change behaviour if an earlier stage filtered the response. So I keep the raw subscriber and the casts.

The cast to `BaseResponseData<Integer>` is unchecked because of erasure. It only works if `lookInformation` and `overHead` actually emit a `BaseResponseData`. Those model return types probably changed alongside this and still need a look, because otherwise the cast throws a `ClassCastException` inside `onSuccess`. `SchedulerTransformer` also has to expose a transformer that `compose` accepts, and `ProgressSubscriber` has to work as a `Subscriber` there. Any activity implementing the view must implement the renamed methods.

A test should use a fake model and a mock view. It should pin down these cases:
- A successful detail with empty rooms and empty interactions calls `showLectureDetail`, `refreshLectureDetail` and `showFollowing`.
- A failed detail calls only `showMessage`.
- Failures in both `checkInformation` and `markOverHead` end at `showLectureTitle`.
- `markOverHead` success passes the original position to `showLectureCount`.
- `submitInCode` forwards even an unsuccessful result to `showLectureResult`.
- `submitInventionKey` sends the message to `showLectureCode` on both paths.
- Each subscription ends up in `subscriptions`.